Turning the device or restoring the app while the SIP account settings are open breaks the screen: the system cannot rebuild the account fragment, or rebuilds it without its activity. After recreation the account screen should come back with the same values and summaries, including the auth user name, and back navigation should still work.

Right now the fragment gets its SIPAccount through a constructor argument and stores it in mActivity. When the system recreates a fragment it calls the public no-argument constructor, which this class does not have. So recreation fails, or leaves mActivity null for every later call such as findPreference summaries and mActivity.mAuth. I'll add a no-argument constructor that delegates with this(null), so the tmpProfile capture still runs. I'll also override onAttach to cast the context to SIPAccount and store it. onAttach runs before onCreatePreferences, so mActivity is set before any preference work. Switching every use to getActivity() would also work, but it touches far more lines. The cast assumes only SIPAccount hosts this fragment.

In the branch that removes the dial plan, mActivity.mAuth is probably never looked up. After a recreation the activity's field may then be null or point at an old preference. I'll look up "authusername" there and set its summary from its text before the type-specific removal. AdvancedPrefsFragment and UserPrefsFragment need the same constructor and onAttach. SIPAccount's onCreate must not add a second fragment on restore. A test should recreate the activity, check the voicemail and transport summaries, press back, and assert that exactly one fragment remains.